The shared file utility `FileUtils2` has moved from the `utils.file` package to `utils.files`, and its methods now have new names. The trusted certificates settings panel still imports the old package and calls `copy`, so it no longer compiles. It has to be updated so certificate import and staging keep working with the same behaviour as before.

At present `TrustedCertsPanel` imports `uk.co.mivotor.utils.file.FileUtils2` and calls `FileUtils2.copy` in two places. The first copies an incoming certificate into the trusted certs directory and calls `GoogleTrustStore.addToTrustStore` only after the copy succeeds. The second stages a chosen file into `destination` and then adds a `CertificateRow`. The utility now lives in `uk.co.mivotor.utils.files`. Across the codebase its methods are being renamed, for example `join` to `buildPath`, `exists` to `fileExists`, `readString` to `readFile` and `moveTo` to `moveFile`. The copy method is probably now `copyFile`, and I still need to confirm that against the library.

The fix is to point the import at `utils.files` and call `copyFile` at both sites. I'm not changing anything else. The `IOException` handling stays as it is, so a failed copy still skips that file and lets the rest continue. A file with the same name still overwrites the staged copy, and `addToTrustStore` still runs only after a successful copy.

I'm leaving the `utils.file.DirectoryCreator` import alone unless it has also moved, which still needs a check. A compile of this panel will confirm the rename. A test should check two things: that importing a certificate both copies the file and adds it to the trust store, and that a failed copy leaves the store unchanged.